The model class that holds a list's sort options (an id and a display name, shown as tabs above product lists) is named `HomeAdvertisement`. That name says nothing about what the class holds and suggests it has to do with home-page ads. We want the class renamed to say what it really is, and every place that uses it updated to match, with no change in behaviour.

The class in the model.home package holds only an `id` and a `name`. Its own doc comment calls it a sort option shown as tabs above the list, and it is parsed by `SortTypeJsonAdapter`. Yet everything refers to it as `HomeAdvertisement`: this activity's `sortTypes` list and `setupTabs` parameter, `ProductList`, `SearchProductList` and their Kotshi adapters, `SearchListFragment`, the tab-layout Epoxy models, and the factory in `DefaultModel`. The mismatch makes the code misleading to read, so I'll rename the class to `SortType`, matching the adapter and the field names already used.

Adding a new class alongside the old one would leave two identical types, so a plain rename is cleaner. The constructor changes too, and every import, generic type and `Types.newParameterizedType` call has to follow. Most important is the `type.equals(...)` check in `DefaultModel`: if that one is missed, Moshi would no longer hand out `SortTypeJsonAdapter` for the type. I still need to search for any remaining references, such as proguard rules or other screens. The tab logic here stays the same: it skips the last sort type and lets the price tab toggle between the final two. A test should parse a `sort_type` array into `SortType` objects and check their ids and names.